Across the drag-and-drop code, the mouse mode returned by CubeModule's getMouseMode is compared against bare integers 0, 1 and 2. Readers have to guess what each value means, and the meaning can drift between the display classes. The mode checks should read by name, with behaviour unchanged.

In DragHandler, the mouse listener refuses to start a drag when getMouseMode() is 0. The comment calls this "mouse mode 0". The drop-acceptance check passes getMouseMode() == 2 as the swap flag to isValidPivot. The same literal 2 appears in the getNewPivot calls in GridDisplay, FactDisplay, LayoutDisplay and TreeDisplay. GridDisplay's refreshMouseMode switches on 0, 1 and 2. From that switch, 0 is selection (row and cell selection on), while 1 and 2 both turn selection off; the swap flag shows 2 is swapping the pivot, leaving 1 as moving the pivot. I name these on CubeModule as MOUSEMODE_SELECTION, MOUSEMODE_MOVE_PIVOT and MOUSEMODE_SWAP_PIVOT. CubeModule owns getMouseMode, so callers already depend on it and the names belong next to it.

I am not switching to an enum. That would change getMouseMode's int signature and every caller and setter, which is a wider change than replacing literals. The constants must be compile-time ints so they can be switch case labels, which means static final with literal values. They must keep the values 0, 1 and 2 so existing stored or passed modes still work. The "mouse mode 0" comment in DragHandler can stay.

A test should confirm that selection mode still starts no drag, and that swap mode still passes true to isValidPivot and getNewPivot.